The weather correction manager still reads each chosen city's cached correction through its own preference helper. Other weather code is moving to one shared utility for reading preferences. This reader should follow, so that all preference access goes through a single place and stored corrections keep loading as before.

Today WeatherCorrectionManager walks the chosen cities from WeatherDataWrapper.getChosenCities. For each city it reads a JSON string under CORRECTION_KEY_PREFIX plus the city code, using PrefUtil.getString with an empty default. If the string is not empty, it parses it into a CorrectionResult. The service and the foreground voice code are moving their preference reads to WeatherGlobalUtils (getPrefString, getPrefBoolean), so this class is one of the remaining callers of the older helper.

The change is narrow. I swap the import and call WeatherGlobalUtils.getPrefString with the same key and the same empty default, which keeps the TextUtils.isEmpty guard and the JSON parsing as they are. I still need to confirm that both helpers read the same preferences file. Otherwise corrections saved earlier would stop being found. That is what a test should pin down: a correction stored for a city code must still come back after the switch, and a missing key must still be skipped. I should probably also check that whatever writes these correction entries uses the same store.